The static fields on DialogScreen that hold the player's progress have names that do not match what they store. The spawn x coordinate is called sceneId, the spawn facing is pageIndex, the map music id is sortOrder, the per-chest opened flags are imageBytes, the running score is totalCount, and the key injected by a script is tick. Reading the save and load code, or any script handling, means decoding these names by hand. All of them should have names that say what they hold. Behaviour and the saved record layout must not change, so existing saves still load.

I look at how each field is actually used. In the save manager, totalCount is written first and read back first, and elsewhere it is handed to ScoreUploadScreen.beginUpload and added to by script step 98, so it is the player's score. imageBytes is cleared in loadGame and written byte by byte into the record. LoadingScene indexes it by chest.boxId to mark a chest opened, and MissionScene sets the entry to 1 when a chest is opened, so each byte is an opened-chest flag. sceneId is copied into the player's x position on map load, which is why the spawnY comment has to explain "x is sceneId". pageIndex picks the player's facing, and sortOrder becomes game.musicId when it is nonzero. tick holds a script-supplied key code, with -99 meaning none.

The cause is only naming. The logic is consistent, but the names point to unrelated concepts such as images, sorting, paging and timing. Because the names are wrong, a reader can easily misread the save order or reuse a field for the wrong purpose. I could add comments, as was already done for spawnY, but comments do not help at the many call sites in the save manager, LoadingScene and MissionScene. So I rename the fields to score, spawnX, spawnFacing, mapMusicId, openedChests and scriptedKey, and update every reference, including the comment on spawnY.

The key constraint is the record format. In this file I change only the identifiers, never the sequence of writeInt and writeByte calls or their reads. score stays the first int, mapMusicId stays the byte after the branch that writes either a byte value or 2, and the chest loop still runs over the full array length in both directions. Old saves should then keep loading unchanged. There is one compile trap in LoadingScene. The map-load case already declares a local named spawnX, and that local would now shadow the static. The assignment there must read DialogScreen.spawnX explicitly, or it would become a self-reference. Similar locals in other files still need a look.

Other places to update are the declarations in DialogScreen, the new-game reset and the scene-change step in LoadingScene and MissionScene, the chest handling, the score upload paths, and the scripted-key mode that checks and resets to -99. The project has other files that touch these statics, and they need a search as well, since any missed reference will fail to compile rather than misbehave quietly.

A test should pin down that a save written before the rename and one written after it are byte-identical for the same state. It should also check that loading an existing record restores the same score, spawn position and facing, music id and opened chests. A chest opened before saving should still show as opened and unlocked after loading.